Log uploads in answer to a log command message no longer match what the log server accepts. Today the client posts the raw log as plain text, with the app key, user id and message id as custom headers, and it counts any HTTP 2xx as success. The server now wants the upload authenticated as the signed-in user through their token in the Authorization header, with app key, message id and log sent together as a JSON body. It replies with a JSON code, where 0 means accepted. Without this, uploads are rejected, or failures are wrongly reported as success.

Right now UploadManager builds an OkHttp request to the configured url. It puts appkey, userid and messageid into headers taken from mCore and the message id, and it sends the log as a text/plain body. In onResponse it calls onSuccess whenever r.isSuccessful(), otherwise onError with the HTTP code and message. The server contract has changed. It identifies the caller by the user's token in Authorization and not by a userid header, it reads the fields from a JSON object, and it signals acceptance in the reply body with code 0. A 200 carrying a non-zero code is a real failure that we currently report as success.

I'll build a JSONObject holding appKey, messageId and log, and post it as application/json. Its put only throws JSONException for a null key, so the catch can stay empty. The header becomes Authorization from mCore.getToken(). This probably needs a getter on the core, so I need to check that one exists or add it. On the reply, I parse the body only when the status is successful and a body is present. If there is no parsed reply, I fall back to the HTTP code and message. If there is, optInt("code", -1) == 0 means success, and otherwise I pass that code and optString("msg"). A body that is not valid JSON gives onError(-1, "unreadable reply"). Reading the body can throw IOException, so onResponse declares it, which OkHttp's Callback allows. The try-with-resources still closes the response.

Tests should confirm that the request carries Authorization with the token, a JSON body with the three fields, and the JSON media type. They should also pin down the reply outcomes: {"code":0} gives success, a non-zero code passes that code and msg through, malformed JSON gives -1, and a non-2xx status keeps the HTTP code and message.